The concern list row is typed against our own item-scope wrapper and builds its card content through a custom composable-lambda factory. The other lazy-list rows are moving to Compose's standard LazyItemScope. This row should follow them so it is invoked correctly by the lazy list, with the same card rendering and the same recomposition behaviour.

Today ConcernList is a Function4 whose invoke casts its first argument to app.list.ItemScope and hands the card body to UiComponents.AnimatedCard through ComposableLambdaFactory.composableLambda(composer, -1690247799, new ConcernCardContent(dto, colors)). The sibling item classes are moving their receivers to androidx LazyItemScope and away from custom wrapper types. Once the lazy list passes a LazyItemScope, this row's cast to ItemScope would probably throw at runtime, so both the bridge invoke and the typed invoke need the LazyItemScope signature.

For the card body I'll use the same factory that the other composable content uses, M.b_2.b. Its name is unclear, but the arguments are the same: composer, the same key -1690247799, and the content lambda. The content lambda is switched to ReportConcernCardContent, and that class needs a check to confirm it accepts (dto, colors) and draws what ConcernCardContent drew. The key must stay the same, or recomposition treats the content as new. Padding (f, 10, f, 10), the changed flags 221190 and 14, and composer.D() stay as they are. A test should compose a list with several concerns, check that each row receives a LazyItemScope without a cast failure, and check that the cards render the matching dto.